When the splash screen or the main screen is destroyed while its interstitial ad is showing, the ad dialog stays open. Later it can still hand over to the next screen, even though that screen is already gone. Destroying either activity should close any shown interstitial and start nothing.

Neither SplashActivity nor MainActivity overrides onDestroy today. The interstitial dialog and its pending callbacks therefore outlive the activity. On the splash, tapping the fullscreen content after progress finishes shows the intro interstitial, and dismissing it presumably opens main. If the activity is torn down first, the dialog is probably left showing or leaked, and the continuation may still fire an intent from a dead activity. Main has the same problem with the interstitial shown from callApp, and its banner ad is also never released. The fix I'm going for is an onDestroy in each activity that calls destroy() on its ads before super.onDestroy(). That keeps the ad objects owning their own cleanup instead of the activity poking at the dialog. I still need to check that each ad's destroy() dismisses a shown dialog and drops the handover without triggering it.

The tests should pin down exactly that. In SplashActivityTest I build the activity through an ActivityController so I can drive its lifecycle. I run progress to completion, tap fullscreen_content, and grab the latest ShadowDialog. Then I pause, stop and destroy, and idle the main looper. After that, the dialog must not be showing and there must be no next started activity. MainActivityTest keeps its controller in a field and gets the matching test through callApp(null).